Switching a language on or off in the keyboard's settings panel only changes the keyboard's own stored state. The system is never asked to enable those languages, so its language switching does not follow what the user picked. Toggling a language should ask the system to enable exactly the languages that are switched on. Checking this in a test means starting the real keyboard against a focused field and tapping its keys. Today that setup lives privately inside the keyboard's own test class, so other tests, such as one for the settings panel, cannot use it.

In MochaIMETest, startKeyboard does all the work of bringing the keyboard up. It builds an Activity holding a single-line EditText with the requested imeOptions and focuses it. It creates MochaIME as a service and gets its InputMethod interface. It then does by reflection what attachToken would do, setting mToken and calling setToken on mWindow with a fresh Binder, and skips the display-area attach that Robolectric lacks. After that it starts input on the field's connection, shows the window and idles the main looper. Finally it looks up the MainKeyboardView, and if no layout pass ran, it measures and lays out the input view at 1080 pixels wide. The private tap helper sends a down and an up event at the centre of a key's bounds, 50 ms apart.

The settings panel's language switches now need to ask the system to enable the switched-on subtypes, through setEnabledSubtypes on RichInputMethodManager. A test for that has to drive the panel while a real keyboard is running. It should not copy this fragile reflection and layout sequence into a second test class. So the startup sequence and tap should live in one place that any test can use.

I'll move them into a small test helper, StartKeyboard in a start package. It takes the imeOptions, runs the same startup, and exposes the field, the ime and the keyboardView, along with a tap method. I could use an abstract base test class instead, but that ties every user to one hierarchy and to its setUp and tearDown. A plain object that a test builds when it needs a keyboard composes better with tests that already have their own setup, like the stub server and WorkManager initialisation here. MochaIMETest keeps its lateinit field, ime and keyboardView and fills them from the helper, so none of its existing test bodies change. Its tap becomes a one-line delegate.

The behaviour has to stay exactly the same. The default of EditorInfo.IME_NULL stays on startKeyboard, the tearDown that stops StubServer is untouched, and the helper must keep both the fallback layout when keyboard is null and the looper idle after showWindow. Once the code moves out, the imports for Activity, Binder, IBinder, SystemClock, MotionEvent, InputMethod, Robolectric and ReflectionHelpers are unused here and should go. View, Looper and shadowOf remain imported and probably still serve the other tests in this class. That needs a look.

On the production side, setEnabledSubtypes returns without asking anything when getInputMethodInfoOfThisIme is null. Otherwise it hands the subtypes' hash codes to setExplicitlyEnabledInputMethodSubtypes under the keyboard's id. I still need to check whether the system under Robolectric lists this keyboard. If it does not, a settings test would see no call at all, and the harness may need to register the input method first.

The existing MochaIMETest cases should keep passing unchanged, which shows the helper reproduces the old startup and tapping. The new settings test should start the keyboard through the helper and toggle a language switch. It should then check that the system was asked to enable exactly the subtypes still switched on, and that the switch cannot turn off the last enabled language.